A specification file can't declare auto-fill providers today. The JAXB model binds only its title elements. A specification should be able to carry an optional list of providers, each with a name and a Java class, so the converter can read them and store them as settings.

Right now Specification binds a list of TitleType under "title" plus two required attributes, name and converterClass. It has no field for providers, so any provider block in the XML is never bound to the model. I want a second optional child after the titles that holds the providers. I'll make it a wrapper element containing repeated provider entries, each carrying name and javaClass attributes. I'm modelling it as its own list type rather than a flat list on Specification, because the XML has a single container element that a later step can strip out of the file as one node. The new field goes into propOrder after "title" so element order stays deterministic.

The field is optional, so its getter can return null when the element is absent. Callers have to handle that. Whatever turns the parsed providers into stored settings probably needs a look as well. A test should cover three cases: a spec with no providers, where the field stays null; a spec with several providers, where names and classes come through in document order; and a spec with an empty container, where the provider list comes back empty.